Opening the terms or privacy policy from the app leads nowhere: both destinations are still treated as unknown screens, so users cannot read either legal page. Both should open real screens that show their page in a web view, and each should be a separate page with its own state, so that one does not show or reuse the other's content. No address for these pages is configured anywhere yet, so until one is, each screen should show an empty page instead of failing. Legal pages must be reachable from the app.

Today AppScreensProvider returns unknownScreen("terms") and unknownScreen("privacy policy") for termsScreen and privacyPolicyScreen. Its screen helper finds a fragment class by matching simpleName against the provider keys, so routing works only once the two web view fragments, PlatformTermsAndConditionsWebViewFragmentImpl and PlatformPrivacyPolicyWebViewFragmentImpl, are entries in fragmentProviders. I plan to add them there and point the two screen methods at screen with those names and the ids "Terms" and "PrivacyPolicy". The names must match exactly, or the lookup probably finds no class.

Each fragment needs a url provider, a chrome client, a web view client, a scripts manager, a customizer and a holder wrapping a DepositWebPageBase. The page and the fragment must use the same chrome client and web view client instances, so I build them inside each Provider and not as shared app-level singletons. That way each screen gets its own web view and clients, and the two pages never share state. The ScriptsManager only fetches scripts, so one lazy instance can serve both screens. The view model is a different matter. These pages have no callbacks of their own, so I give them a dedicated ViewModelFactory that builds BaseViewModel2 with an empty WebViewCallbacks. Going through the general viewModelFactory would mean checking how it binds BaseViewModel2, and it probably wires callbacks the legal pages do not want.

No address exists for either page. I use a small UrlsProvider that returns about:blank, with the cache keys "terms" and "privacy" so the preloading web view keeps the two apart. A test should check that termsScreen and privacyPolicyScreen resolve to the new fragment classes and no longer to an unknown screen. It should also check that two builds of one screen get distinct clients and pages, and that each page reports its own cache key and the blank url.